The account-flow test checks that the login screen opens on the email step, but never covers moving to the password step. The test should confirm that once a valid email is submitted, the password field appears and the registration incentives block is hidden. That transition is what users actually see.

Right now the test in AccountJobsTest opens the login activity and checks the email step. The email field sits above the continue button, the credentials title sits above the email field, and passwordLayout is not shown. Then it presses back and expects the activity to finish. Nothing covers what happens after the user submits an email. That matters because the screen is meant to trade the registration incentives view (tv_doctors) for the password field at that point. A regression there would go unnoticed.

Before pressing back, I'll extend the same scenario. First I assert that tv_doctors is shown. Then I type AppHarness.EMAIL into emailInput and click continueButton. The step change may not happen synchronously, so I wait with AppHarness.await until passwordLayout is shown, then assert that tv_doctors is no longer shown. I'm relying on the existing `shown` helper and AppHarness calls, so no other file needs to change. The back press afterward should still finish the activity; that probably still holds on the password step, but it's worth checking.